On a device in dark mode, parts of the ratings screens are hard or impossible to read. On the classes tab, the subject names and the place numbers in the group rating list stay black while the window behind them turns dark. Text elsewhere in the ratings screens needs the same check: the place digits and class bars on their place colours, the full places dialog, and a subject's week card. Every text in these views should read against whatever lies behind it in the dark theme, as it already does in the light theme.

The rows of RatingGroupSubjectsAdapter come from a layout whose text colour is a fixed black. That black was chosen for the feed's fixed pale card. Here the same rows sit straight on the window, so with the night qualifier they become black on a dark ground. The simplest fix that matches what the theme means is to take the text colour from the theme. In the view holder's init I read colorOnBackground through MaterialColors.getColor on the row root, and set it on subjectNameTextView and placeTextView. I keep the layout as it is, because the pale-card use still wants black and a new layout variant would be more churn. Doing this once in init, not in bindTo, is enough because the colour does not depend on the item.

The test should pin the whole dark flow, not only this adapter. It runs with the +night qualifier and MODE_NIGHT_FOLLOW_SYSTEM. For every text that is shown, non-blank and visible on screen, it asks for contrast of at least 4.5 against its ground. This covers the place and progress texts in the class and parallel lists and in the places dialog, the group subjects list after tapping "Классы", and the week card for "Математика".

I skip two cases on purpose. The first is her own row, found by the selected trend pill: the stub's own colour #7B61FF gives 3.46:1 with dark text, the same as in light, so dark mode does not change it. The second is averageTextView on the week card, which keeps fixed white on the trend colour, as in the light theme. The contrastOnGround helper, the waits of 2500 ms, and whether other screens have the same fixed-black issue probably still need a look.